Logging calls in MuseSourceIDFilter, and across the proxy, pass bare integers such as 8, 4 or 1 as the log level to MuseProxy.log. A reader cannot tell at a glance what severity 8 means, and a typo goes unnoticed. The calls should state their severity by name, using the logging library's level constants. What gets logged, and at which level, stays exactly the same.

In MuseSourceIDFilter, two calls use level 8 and both are plain trace messages. The first fires when the navigation session already holds the SOURCE_ID marker. The second fires after the marker has been set. Elsewhere in the project the same pattern shows up: 4 for routine notices like dumping expired sessions, 1 for errors, and 8 for debug detail. The ICELog class in com.soldetix.ice.util.log probably defines named constants for these levels. The change only helps if ICELog.DEBUG equals 8, ICELog.NOTICE equals 4 and ICELog.ERROR equals 1, so I need to confirm those values before swapping. Otherwise log filtering would quietly shift. I prefer the library's constants over new local ones so there is one source of truth.

In this file the work is only importing ICELog and replacing the two literals with ICELog.DEBUG. The message text stays as it is. The same swap has to be made in the other classes that call MuseProxy.log with literals. Some call sites guard with a check like (getLoggingLevel() & 8) == 8. I leave those bit tests alone for now, though they probably merit the constant too later. No behavior changes. A quick check that the filter still logs at debug when SOURCE_ID is added or already present is enough.